The course book list screen has several small faults. After a successful share the list is cleared and reloaded, but the adapter can keep showing the old items until new data arrives. If loading the next page fails, the page counter stays advanced and the "load more" footer never shows a failure, so paging breaks. The points-mall button always opens the fallback address even when the server sends its own link. The check-in button also picks the wrong hint for users with no book chosen. All four should behave correctly.

Today the "RcyShareSuccess" event resets page to 1 and clears mList, then calls getDataFromService(1). Clearing the backing list alone does not tell rcyCourseBookListAdapter to redraw, so stale rows can stay on screen or get out of step with the data. I'll hand the now-empty list back to the adapter with setNewData(mList) before refetching. In the request's onFailure, only dismissProgressDialog runs. For load-more calls, where type is not 1, page has probably already been incremented, so I roll it back with page-- and call loadMoreFail() so the user sees a retry state. I leave the type 1 path alone because a first-page load has nothing to undo.

For the points mall, integralUrl is the server-provided link, which other parts of the change probably populate. integralRul stays as the fallback, so I pass integralUrl when it is non-empty and integralRul otherwise, using TextUtils.isEmpty. This way an empty response still opens a working page.

The check-in case is the subtle one. The "no book chosen" test uses mList.size() == 1 and assumes a placeholder item is always present. Per the intended behaviour, the placeholder is only appended after real books are loaded, so an empty selection gives size 0 and the type-1 hint never appears. I'll test for 0 and update the comment to match. I need to confirm how the placeholder is inserted elsewhere. Tests should pin down four things: the share event leaves the adapter empty until the reload finishes; a failed page-2 request puts page back and shows the fail footer; the mall button prefers integralUrl when it is present; and an empty list while not checked in shows dialog type 1.